HabitEditLambda is hard to read and maintain because it is written against opaque, unclear single-letter types and calls instead of the standard Kotlin function and AndroidX navigation APIs. It should read plainly and call the view model's operation that fits its use, so the habit edit screen stays understandable.

Today HabitEditLambda extends b7.j_2, implements a7.a_2 and overrides h(). Its kind field picks the behaviour. Kind 0 returns D7.l_2.m(page), which the neighbouring handlers suggest yields the page's nav controller. Every other kind calls the view model's refresh() and returns O6.l_2.a. None of these names says what it is.

I'll make the class a kotlin Lambda implementing Function0 and rename h() to invoke(). Kind 0 will return FragmentKt.findNavController on the page, and the default branch will return Unit.INSTANCE. Renaming in place is better than writing a new helper type, because callers probably only use this as a zero-argument function. The default branch is used once a permission comes back, so it should call onPermissionGranted() and not a generic refresh. I still need to confirm that method exists on the view model, just as the sibling handlers now use setReminderTime and isEditMode. A test should check that kind 0 returns the fragment's controller and that any other kind calls onPermissionGranted and returns Unit.